When the device rotates, or the system otherwise recreates screens from saved state, the form and feedback/termination list screens break. The generic form fragment comes back with no model, and the list fragments cannot be rebuilt without a Context argument or the selected child. Users should be able to rotate, navigate back to a child's feedback, tap Add, and get a working form without a crash.

Today GenericFormFragment.newInstance stores the Model only in a field via init, so when the system recreates the fragment through its no-arg path, formModel is null and anything reading it fails. I want the recreated fragment to rebuild what it can. So I'll copy into the arguments Bundle the serializable parts: the form paths, the media source, overrideIsSubmittable, closeWhenSubmitted, the success message and onlyDigitallySignature. Then in onCreate, only when formModel is still null and arguments exist, I'll build a new Model from them. The callback, the feedback model and the custom actions can't go in a Bundle, so a recreated form lacks them. I'll say so in the newInstance comment rather than pretend otherwise. The nullable Booleans go through putSerializable so null survives, while closeWhenSubmitted is a plain boolean.

The list fragments have the same root problem. BaseGenericFormListFragment and its subclasses take a Context in the constructor, which the framework can't supply. I'll give them no-arg primary constructors, keep the Context one as a secondary for existing callers, and make ctx read requireContext(). setChild will stash the child in the arguments, and onCreate will re-apply it so the lateinit selectedUserObjectModel is set before onCreateView. The UI test should open a child's feedback, tap Add, rotate, navigate back to Emma, tap Add again, and then confirm the add form shows its Subject field.